The bills journal fails on a bill that has no dates or state. If a bill has no state, or no check date, or its register has no create date, or its contract has no date, the state column cannot be drawn and the Excel export stops partway through. Such records can exist: a check inserted with only an account number and contract, or a contract whose date was cleared. The journal should list these bills with the missing values as empty cells, stay sortable by contract date, and export them with blank cells where the dates would go.

In the journal's Controller, the label text for column 2 looks up the state name with `model.getIdCheckState().toString()` and never checks for null. A bill without a state therefore throws while its row is being drawn. The Excel export has several near-identical branches. Each one formats `getCkechDt()`, `getDtCreate()` and `getDtContract()` through `ProjectDefaults.DATE_FORMAT` with no null test. The existing comment in the export already admits that the label provider wraps these same date calls in try/catch but the export does not, so a single null date stops the whole export.

I'll return an empty string for the state column when `getIdCheckState()` is null, before the `DictCheckStateLOV` is built. In every export branch, each of the three date cells keeps its empty default unless the date is non-null. I prefer explicit null checks to copying the label provider's try/catch. A catch-all would hide other failures, and the empty string already set before each format call gives the right blank cell. The branches are copies of each other, so I have to change every occurrence, not just the first. I'll also replace the old comment with one that says a missing date leaves its cell empty.

The journal can be sorted by the contract's date. A null date there would probably break a comparison too, so the sort likely needs a null-tolerant `Comparator`. I still need to look at how that sort is built before I decide where nulls should go. Since the test sorts two bills whose contract has no date side by side, nulls must not throw.

The test should build the worst case. It clears the contract date, keeps one normal bill (990001) for contrast, and inserts a bare check 990002 with no date and no state. Both get register rows, neither with a register date. It then opens the journal and finds the 990002 row. The state cell must be empty and the register column must still show "990002". Next it exports to a temporary xlsx through the save-as answer and reads the sheet back with POI. In the 990002 row, the check, create and contract date cells (indices 1, 4 and 8) must all be empty strings. Cleanup deletes the register and check rows in a finally block.